When a user turns the location information setting on or off, today only the setting itself and the location API react. The collection modules, including the network-quality log and their foreground service, ignore the choice. This setting should also record the user's agreement or refusal for those modules, so collection and the foreground service run only when the user has consented.

Right now setLocationInformationEnabled saves the flag through repository.saveLocationInformationEnabled and then enables or disables the location API on the current map state, and that's all it does. The collection side is managed elsewhere. ForegroundServiceController keeps a context, a foregroundAllowed flag and a list of modules. LoggingManager handles AlogLib's network-quality log. Neither one hears about the consent toggle. I'll hook them in from the same place the toggle is applied, so one user decision drives everything. I'm not adding a second consent screen. In a private helper I'll persist foreground_allowed in the "klop2lib" shared preferences, because the service runs only while that value is saved. Then I'll set ForegroundServiceController.foregroundAllowed. On agreement I'll call LoggingManager.getInstance().enable(context, true) and setUserAgreementAll(). On refusal I'll call setUserAgreement(false) on each module and then updateUserAgreement(false).

One edge case: ForegroundServiceController.context may be null if the controller hasn't been set up yet. In that case I return early and skip the collection side, but the location API still gets toggled. I write the preference before touching the modules, so a service started later reads the right value. I still need to check whether the refusal path should also turn LoggingManager off, and whether startup code reads foreground_allowed consistently. A test should toggle both ways and assert the saved preference, the foregroundAllowed value and the module agreement calls, and also check that a null context does nothing on the collection side.